The install-state listener that shows the "update downloaded" snackbar compares the install status against a bare literal 11, and its doc comment repeats that number. Readers cannot tell what 11 means. The check should state plainly that it fires when the update has finished downloading.

Right now `UpdateCheckerInstallListener` logs each `InstallState` it receives. When `state.installStatus() == 11`, it casts `updateChecker.listener` to `DashboardActivity` and calls `showUpdateDownloadedSnackbar()`. The class comment also says "status 11". The number is a magic value. Anyone reading it has to already know that the Play Core install status for a completed download is 11, and a typo would slip through unnoticed. The library has `InstallStatus.DOWNLOADED`, so I'll import it and compare against that. I'll also reword the comment to say DOWNLOADED.

This should change no behaviour, as long as `InstallStatus.DOWNLOADED` really equals 11. I think it does, but I'll confirm against the library version in use. The cast to `DashboardActivity` stays as it is, and so does its warning comment. A test should check that a DOWNLOADED state triggers the snackbar and that other statuses do not.